The energy transfer device wastes charge. When I move energy from the source cell in the first slot to the target cell in the second, the source is always emptied completely, even when the target only needs a small top-up. A nearly full target therefore destroys a whole source cell's charge. The source should lose only the charge that actually goes into the target, scaled back through the same source-type conversion, and keep the rest. Cells are scarce, so losing leftover charge makes the device costly to use.

The procedure reads the source's remaining charge as max damage minus current damage on the item in slot 0 and stores it in `power`. It then scales `power` by source type: non-microfusion sources give half, and the other branch doubles it. It then sets the source's damage to its max damage, which empties it unconditionally. After that it sets a new damage value on the slot 1 target using `power`. That last expression needs a look to confirm it clamps at zero. The unconditional drain is the whole bug: excess converted charge is thrown away.

My plan is to save the unscaled remaining charge as `source_power` before any conversion. After conversion I compute the fraction of `power` the target can take: its current damage (its missing charge) divided by `power`, capped at 1. The source then gains `ceil(source_power * used)` damage on top of its existing damage. It no longer jumps to max. Working with a fraction means the halving or doubling carries through without inverting each branch separately. Rounding up means a partial unit of transfer is never free.

For edge cases, when `power` is zero I set `used` to 1 to avoid dividing by zero. The source then gains `ceil(0)` damage and is left unchanged. When the target is already full, `used` is 0 and the source is untouched. When the target needs more than the source can give, `used` is 1 and the source drains fully as before. A test should pin down a few cases. First, a doubling source with 40 remaining and a target missing 20 should end up spending 10. Second, a halving source should lose twice what the target gains. Third, a full target should leave the source unchanged, and an empty source should change nothing.